Across the app, calls to ToastUtil.To_normal pass a bare 0 as the duration, so nothing says what the argument means. Every such call should use Android's named short-duration constant, so the intent is readable and the code matches the platform API. How the toasts display should not change.

In HomeFragment_Two, the two error branches of the HTTP callbacks show the server's "msg" through ToastUtil.To_normal(getActivity(), ..., 0). The same literal 0 appears in many activities and fragments, for example XerZhaochaActivity, DoctorListActivity and ColorsSelectActivity. The value is a magic number. It only works because it happens to match Toast.LENGTH_SHORT, and a reader has to know that to follow the call. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in its place. Since the constant is 0, toast behaviour stays the same.

I could change To_normal itself to drop the parameter, or give it a default. But the signature still takes a duration, and callers may want LENGTH_LONG elsewhere, so I'll keep the API and just name the value at each call site. This is a mechanical sweep, so the other files with the same pattern need the same treatment, and I should search for any leftover ", 0)" calls to To_normal. Nothing behavioural needs a new test. A successful compile and a quick manual check that the toasts still show briefly are enough.